The coterie settings holder is hard to read and maintain. It talks to the list-adapter library through single-letter names (c_2, a(), b(), c(), e()) and annotation classes addressed by package path. It also reads the recyclerView id from a separate ViewIds holder instead of the project's normal R.id resources. The same cleanup is going across other holders and screens. This one should use the library's readable public API and R.id.recyclerView, with no change in behaviour. Each full bind should still rebuild the same rows in the same order, partial payload binds should still only touch audio state, and click handling should stay as it is.

Right now CoterieSettingHolder extends c_2<CoterieInfo>. Its layout comes from a path-qualified annotation, and its identifier field is injected through another path-qualified annotation with key "identifier". The bind entry point is an override named a(data, payloads). Inside it, adapter.c() clears the list, adapter.b(...) appends each row, and the root view comes from a(). The lazily built MoreAdapter calls e(), registers items through a(com.werb.library.d.e(...)) and a click listener of type com.werb.library.a.a_2, then attaches itself with a(recyclerView). Every view lookup uses ViewIds.recyclerView. None of these names says what it does, so each one has to be looked up.

The need is readability, plus consistency with the sibling holders (ColorPickerHolder, TopicSpaceHolder, the replay activity) that are moving to the same vocabulary. The library has real names for all of these. The base class is MoreViewHolder. The layout annotation is LayoutID and the inject annotation is MoreInject. The bind method is bindData. On the adapter, c() is removeAllData and b() is loadData. e() is userSoleRegister, a(RegisterItem) and a(Class, listener, map) are register, and a(recyclerView) is attachTo. The listener is MoreClickListener with onItemClick. The root view is containerView. I map each call one to one and do not restructure anything. A rewrite, such as building the row list up front and loading it in one call, would risk changing ordering or notify behaviour, and that is not the goal.

One call needs care. ColorPickerHolder was registered through a static helper, com.werb.library.d.b.a_2.a(this, ...), not a member call. I am treating that as the single-class register overload, register(ColorPickerHolder::class.java). The other files use the same mapping, but it is the one place where the mapping is not obvious from the call's shape. For ids, I switch ViewIds.recyclerView to R.id.recyclerView and drop the ViewIds import. This assumes ViewIds.recyclerView and R.id.recyclerView are the same value, which I should confirm before removing the holder. The private view-cache helper a(id) is the holder's own method, so I keep its name and only change its root lookup to containerView.

The behaviour I need to keep has a few edge cases. On the first bind only, the adapter is attached if the TopicDetailRecyclerView has none. A payload bind that carries an AudioStateEvent updates audio only, and a payload bind without one returns early. A full bind clears the list and rebuilds the rows. The theme row, the colorResponse item and their Division appear only when the role is not member and expired is not true. The description topic is shown only when space is non-null, and it falls back to a placeholder string. In the TextRightArrowHolder listener, an expired user gets a toast instead of launching CoterieNameActivity. All of that logic stays as it is; only the calls around it are renamed.

Other code has to move with this. The companion holders are converted the same way, and addLoading and applyExtras have to accept MoreAdapter as they did before. Because the field-level MoreInject is used with @field:, I also need to check that injection still fills the private coterieIdentifier through reflection. Any remaining users of ViewIds probably need the same treatment before that holder can go away.

For tests, one useful check binds a CoterieInfo for a non-member with no expiry and asserts the row sequence. That is the name header, name text and divider, then the theme header, colors and divider, then the description header. A second check with a member role asserts that the theme block is absent. A third binds again with an AudioStateEvent payload and asserts the list is not rebuilt. A fourth binds with an unrelated payload and asserts nothing changes. A fifth simulates a tap on the name row for an expired user and asserts a toast instead of navigation.